The group order detail screen cannot be opened through the router because its route annotation has no path. The screen should be reachable at "/group/orderDetail", consistent with the other group screens ("/group/list", "/group/detail", "/group/pay"). Several calls in the screen use unclear names that do not match the refresh layout, router postcard, date helper and share callback APIs the project builds against. The screen needs to build again and behave as before. The promised ship date should also show the time down to the minute, not only the date, so buyers know more precisely when to expect delivery.

Right now the class carries a bare @Route, so no path is registered and anything that navigates to the order detail page has nothing to resolve. The sibling group screens are being given explicit paths under "/group/". I'll give this one "/group/orderDetail" so it fits that scheme. Callers that build a postcard for it probably still need a look to confirm they use that string.

The body of the screen calls methods with unclear names. It calls refreshLayout.a() when order info arrives. The rule link calls postcard.S(...) and then postcard.z(), and the countdown helpers call DateUtils.toDayHourMinuteSecond. These don't line up with the API names the rest of the module is moving to. I'll use the readable equivalents: finishRefresh() to stop the pull-to-refresh indicator, withString("curUrl", HybridConfig.GROUP_RULE_URL) and navigation() for the webview route, and splitSeconds for the day/hour/minute/second split. The rule click already gets its postcard from ARouter.getInstance().build("/commom/webview"), so only the two postcard calls change there. Both showCountdownView and formatRemainingDays read the same array indices as before: day at 0, and hour, minute and second at 1–3. The only requirement is that the renamed helper keeps that layout. I'll check that in DateUtils rather than assume it.

The promised ship date line currently goes through DateUtils.formatDate. Switching to the minute-level formatter keeps the "预计" prefix and the same visibility rule, which is shown only when getPromiseShipDate() > 0 and gone otherwise. The difference is that it now shows the hour and minute. I prefer that over building a format string inline in the activity, because the date helpers already centralize formatting.

The share flow's anonymous callback only overrides the success path, which calls shareManager.show(). The callback type probably declares an onFailure(String) as well, so the anonymous class must implement it to compile. I'll add an empty override. There is no failure UI in this screen today, and a silent no-op keeps the current behaviour. Surfacing an error would be new behaviour nobody asked for.

A test should pin down a few things. The route "/group/orderDetail" should resolve to this activity and deliver the "orderId" extra through the injector. The refresh indicator should stop once onOrderInfoSuccess runs. Tapping the rule row should open the webview route carrying curUrl. A positive promise ship date should render with minutes, and zero should hide the row. The countdown text for a known millisecond value, including the branch where day exceeds 70, should come out the same as before the helper rename.